The playback timeline's hour cells use the app's own ruler widget rather than the camera SDK's record view. The timeline should be drawn by the SDK's record view, so the cells render the same way as the rest of the SDK playback UI. The tests expect that widget, with its shown flag, hour label and record data, on each axis cell.

Right now RecordTimeAxisAdapter keeps an XMRuleRecordView, a widget under the app's own package, in each Holder. onBindViewHolder takes the "time" entry from the item map, calls setShow with whether that entry is non-null, and passes its string form to setShowTime. The wanted widget is com.xm.ui.widget.XMRecordView from the SDK UI package. The adapter only uses setShow and setShowTime here, plus whatever the unshown part of the bind does with the data. So I can swap the import and change the field and local variable types without touching any logic, provided XMRecordView has the same setters. That still needs a check.

The item layout that Holder casts from itemView probably still declares the app's widget. It has to be changed to inflate XMRecordView too, or the cast fails at runtime. The playback activity test should bind the cell for 08:00 and cast itemView to XMRecordView. It should then check that show is true, that showTime is "08:00", and that data is the same rows array instance, not a copy.